The app's repository types are referenced under several old names and packages. Some view models import the string and user repositories from one package, the chat service from another, and the likes screen from a third. The Dagger component still builds and casts to the old string, user and device-token repository types. These no longer line up with the consolidated classes in `app.repository`, so injection sites and the component disagree about what they hand out. Every consumer, including the main router, the chat communication service and the exposed providers, should refer to the single set of `app.repository` types.

Right now the component imports `StringRepository`, `UserRepository` and `UserDeviceTokenRepository` from `app.repository`. `mainRouter()` casts the user provider's output to `UserRepository`. `provideStringRepository()` wraps `stringResolver()` in a new `StringRepository`. `provideUserDeviceTokenRepository()` and the chat service injection cast the device-token provider's output to `UserDeviceTokenRepository`. The consumers are being moved onto `AccountManager` and `StringResolver`, and the factory that builds the device-token object now constructs a `DeviceTokenHolder` from the token service and persisted preferences. Any cast left naming the old types would fail to compile or throw at runtime, so the component has to follow.

I'm keeping the change to types only. The method names `provideStringRepository` and `provideUserDeviceTokenRepository` stay the same. So do the provider fields and the service field names `userRepository` and `userDeviceTokenRepository`, because the interface this class overrides and the `@Inject` fields in `ChatCommunicationService` are addressed by those names. Renaming them as well would ripple into the component interface and every caller for no behavioural gain. The existing KDoc about `provideStringRepository` not caching still applies.

One spot needs a look. `provideStringRepository()` will construct `StringResolver(stringResolver())`, and `stringResolver()` probably already returns a `StringResolver`. I need to confirm that `StringResolver` actually has a constructor taking its own type. If it doesn't, the method should probably just return `stringResolver()` directly. Either way, callers still get a fresh instance per call. The cast in `mainRouter()` to `AccountManager` also depends on `MainRouter`'s constructor now taking that type, which I still need to check. The unused imports for the three old types should go.

A test should pin down three things. First, the component compiles and builds a `MainRouter`. Second, injecting `ChatCommunicationService` populates `userRepository` with an `AccountManager` and `userDeviceTokenRepository` with a `DeviceTokenHolder`, without a `ClassCastException`. Third, `provideUserDeviceTokenRepository()` returns whatever the device-token provider yields, cast to the same type.